The compass shows a heading such as "270° W", but nothing checks that the direction letters match the whole-degree number beside them near the edges between points. A reading should name the nearest of the eight compass points for the degree it displays.

The existing compass test only covers a reading that lands exactly on a cardinal point, "270° W". The risky cases are the boundaries, where the shown whole degree and the chosen letter can disagree. The evidence points to the displayed number being the truncated heading. So the letter has to follow that same number: 22.9 shows as "22° N", and 23 shows as "23° NE". Otherwise the label might read 22 next to NE. The same applies at 337 for NW and at 359.9, which must wrap back to N rather than fall off the end of the eight sectors. A value just inside a sector edge like 160 should give S.

I'll test AppUtils.getDirectionName directly rather than drive sensor events, because that is the function deciding the label. I'll build CompassActivity first, since the helper probably depends on app setup or resources being ready. I still need to check AppUtils to confirm it rounds and truncates consistently.